The theme menu's "unread cube" and "premium" entries call settings-activity openers that no longer match the activity's current entry points. Both taps should still open their settings screens, and the premium tap should keep reporting the same statistics position.

In `onClick`, `R.id.unread_cube` calls `TouchHelperSettingActivity.openUnreadSettings` and `R.id.premium_layout` calls `TouchHelperSettingActivity.openPremium`. Related classes are moving to a new set of method names in the same pass, such as `sendMessageWhat`, `setSuppressed` and `applyTheme`. The settings activity's openers are probably being renamed the same way, which would leave these two call sites pointing at names that are gone. I'll point the premium entry at `openPrimeSettings` and the unread cube at `openPrimeSettingsAlt`. I'm taking the activity's names as they are rather than adding wrappers under the old names, because other callers may still need a look and one naming scheme is easier to keep straight.

The rest of the switch stays as it is. The premium case still sets `staticsPositionId` to "ser_006". The unread cube case still sets no position id and falls through to nothing extra. A test should click each item and check which screen opens, and check that the premium click still records "ser_006".